The ticket details fragment wires up its dependencies through hard-to-read helpers: a hand-rolled view model resolver, qualifier and class-name utilities, an opaque global lookup for the analytics tracker, and a coroutine launcher with an unclear name. It should resolve the same store view model and tracker through the dependency injection library's standard fragment extensions, like the other ticket screens. The qualifier text, the parameters and the behaviour of the state and event collectors must stay the same, and the fragment must keep up with the store's current state property.

Right now onViewCreated builds a qualifier by passing a joined string to Qualifiers.named. The string is a null entry, then ClassNames.fullName of TicketsState and TicketsAction, then "Store.Default.Qualifier", with filterNotNull dropping the null. It hands that qualifier to ViewModelResolver.resolve along with viewModelStore, defaultViewModelCreationExtras, a scope from h_2.k(this) and the parameters lambda, then casts the result to StateStoreViewModel. The analytics tracker comes from a chained lookup on g_2.k() that is cast to AnalyticsTracker. The state and event collectors are started with lifecycleScope.a, and I can't tell what that name means. None of this is wrong as such, but it is hard to read, and it doesn't match the neighbouring fragments, which are moving to Koin's own getViewModel, get, named and getFullName.

I'll use those Koin calls directly. The view model becomes getViewModel<StateStoreViewModel> with the same qualifier and the same parametersOf(this) lambda. The tracker becomes get<AnalyticsTracker>(). I'll keep the qualifier string built exactly as before: same order, no separator, the null still filtered out, and getFullName in place of ClassNames.fullName. The store is registered under that string, so any drift in it would resolve a different store or fail. I could keep the resolver and only tidy names, but then this fragment would be the odd one out, and every caller would keep carrying the manual store, extras and scope plumbing. Handing that to the library removes the duplication.

For the collectors, I'll call launchWhenStarted on the view lifecycle owner's lifecycleScope, the same call TicketImportFragment now uses. The existing comment says they stop when the view is destroyed, and that still holds because they run in viewLifecycleOwner's scope. Start-gating is what launchWhenStarted gives, but I haven't confirmed that the old `a` behaved the same way, so that deserves a look. The events flow no longer needs the cast to EventStream, because it can be collected as it is. I'll drop that import, along with ClassNames, Qualifiers, ViewModelResolver and g_2, which leaves h_2 as the only bumptech import.

The store's state flow is reached through `states` rather than `state`. The cast to SharedState and the read of `source` stay. TicketsPageListener and TicketsLifecycleObserver make the same switch, since they reach into viewModel.store the same way. TicketImportFragment still reads store.state.flow, so I need to check how the store exposes both names before assuming the old name is gone everywhere. Other readers of the old property should be searched for too.

A test should pin the qualifier string, the two full class names followed by the suffix with nothing between them, and check that it matches what the module registers. It should also confirm that the view model resolves with the fragment as its parameter and that the tracker resolves from the container. Beyond that, state emissions should still reach render and events should still reach handle while the view is started, and both collectors should stop once the view is destroyed.